GzsHallBean and several list adapters call Kotlin string helpers through unclear names such as g_2.D, g_2.F, h_2.G and h_2.K. They do not say what they do, and they may not resolve against the standard Kotlin library. They should call the plain, documented Kotlin text helpers instead, so the code builds reliably and reads clearly. Behaviour must stay exactly as it is.

In GzsHallBean, getPraise and getSynthetical both guard with TextUtils.isEmpty and then with a call to g_2.D(value, "null", true). From its arguments and how it is used, that call is probably a case-insensitive equality check against the literal "null". So the fix is to point the kotlin.text import at StringsKt and call StringsKt.equals with ignoreCase set to true. That keeps the meaning: "NULL" and "Null" still fall through to the fallback, which is "0" in getSynthetical. I'm not inlining String.equalsIgnoreCase, because the other adapters are moving to StringsKt in the same pass and one consistent idiom is easier to follow.

The same swap applies elsewhere. The adapters use g_2.F for replace and h_2.K for indexOf, and KepuMtgzAdapter also uses h_2.G for contains. In each case I pass the ignoreCase flag explicitly as false. The h_2.K calls also take a trailing 6, which looks like a default-parameter mask and will probably be dropped in favour of explicit arguments. That needs a check against the StringsKt signatures. A test should cover "null", "NULL", an empty string and a numeric praise value.